The card screen for payment methods, opened from sign-in, is not part of the build yet. Its entry point sits with the pending parts of LoginNavigator. Payment methods are now being brought into the build, so sign-in needs to be able to open the card edit screen with its "from login" mode.

LoginNavigator is split across two files. The part in the build holds members whose screens are built, such as openPhoneLogin and popCurrent. The other part, under src/pending/java, holds the rest, and openPaymentCardEdit lives there today. That function pushes PaymentCardEditScene through animatedTransaction with createArgs(fromLogin = true). The Navigator payment pushes (pushCardPayment, pushReceipt, pushInvoice, pushParkingSession, pushRewards) are moving into the built Navigator in the same way. DaggerAppComponent is gaining injectors for PaymentCardEditScene, ListingController and the PayPal fragments. So the login entry point belongs in the built half as well.

I plan to move the function unchanged into the built file and add the PaymentCardEditScene import. Rewriting it or sending it through Navigator.pushCardPayment would lose the fromLogin argument and the animated transaction. It has to be deleted from the pending half in the same step, or the split class would declare openPaymentCardEdit twice. Callers in the sign-in flow still need a check that they resolve to the built member. A test should confirm that calling it pushes a PaymentCardEditScene with fromLogin set to true onto the router.